The fragment code calls the same small helpers under many different names. Extra keys come from `buildKey`, `buildKeyForBoolean`, `key`, `keyOf` or `makeKey`. Loader IDs come from `generate` or `next`. Null checks use `requireView`, `nonNull` or `requireNonNull`, and view lookups use `find` or `findView`. The choice depends on which fragment you open. This makes the code hard to read and search, and it invites new variants.

Each helper should be called through one name in every fragment, including the gift card order fragment, without changing what the fragments do.

The gift card order fragment builds its merchant ID, merchant name and image URL keys with `ExtraKeys.buildKey`. It builds the payment-eligible key with a separate `ExtraKeys.buildKeyForBoolean`. Its `LOADER_ID` comes from `IdGenerator.generate()`. It wraps its view `S` in `ArgumentUtils.requireView` before posting the runnable that calls `onFormReady`. Every view in `onViewCreated` comes from `ViewFinder.find`. The receipt and login fragments do the same jobs with yet other names for most helpers: `next`, `key`/`keyOf`, `makeKey`, `nonNull`, `requireNonNull` and `findView`. So the same operation has four or five spellings across files. Nothing is broken in behaviour, but a reader can't tell whether `buildKeyForBoolean` or `requireView` does something special.

I want one name per helper everywhere. Keys will come from `getExtraKey`, IDs from `generateId`, null checks from `checkNotNull`, and lookups from `findViewById`. These names say what each call does. `findViewById` also matches the platform method that readers already know. I could keep the existing spelling that appears most often, but none of them dominates. `buildKey` versus `key` versus `makeKey` is exactly the kind of split I'm trying to end, so I'm picking descriptive names instead.

The part that needs care is whether the old variants were truly the same as their replacements. For `buildKeyForBoolean`, I need to confirm it produced the same kind of string as the general key builder. If it added a suffix, then `PAYMENT_ELIGIBLE_KEY` changes value. Every read and write here goes through the same constant, so saved-state round trips stay consistent within the fragment. Still, anything outside the fragment that hard-coded the old string would break, and I need to look for that. For `requireView`, I need to check that it only asserted non-null. If so, `checkNotNull` on `S` keeps the existing behaviour: a missing view fails before `post` rather than silently skipping. The runnable's own `j()` check and the `onFormReady` timing don't change. For `generate` versus `generateId`, the loader ID must still be unique per call so it doesn't collide with `receiptLoaderId` or `merchantLoaderId`.

In `onViewCreated` the rename is mechanical. There are the two header images, the email, recipient name, amount and message fields, the summary header and `button1`. The casts and the visibility logic for the header images stay as they are. Only the lookup name changes, so there is no new null handling to think about.

The other fragments need the same treatment. That includes the receipt, login and gift card order confirmation fragments, and probably others that still use old names. I'll search the whole project for each legacy name. Once nothing calls them, the helper classes can drop the aliases, so new code can't reintroduce them. Comments that still mention the old names, such as the receipt fragment's remark about `nonNull`, are worth a pass too. I'm leaving the comments in this file alone because they don't name the helpers.

Tests should cover the points where sameness could slip. One should assert that each key constant equals the string the unified key builder produces for the class and field name. Another should check that a boolean saved under `PAYMENT_ELIGIBLE_KEY` survives a save-and-restore of instance state. A third should verify that loader IDs from `generateId` are distinct across the fragments. A fragment test should inflate the order form, confirm every field and the submit button are found, and confirm the form-ready callback still fires only while `j()` holds.